The monthly composite report code spells its year parameter `fillyear`, while the month parameter, the `fillYear` map key and the controller argument all use camelCase. This makes the code harder to read and search. Please make the naming consistent, with no change to behavior or to the report's output.

In the manager's querySynReportByFillYearMonth the year comes in as `fillyear`. It goes into the result map under the key "fillYear" and is also passed to baseMapper.queryMonthReportByYearMonth. The interface declaration uses the same lowercase name. The controller passes its own `fillYear` through. Everywhere else, including the map key the client reads, uses camelCase. The mismatch is only a naming slip, so I'll rename the parameter to `fillYear` in both the interface and the implementation. Java parameter names are not part of the method signature, so callers don't need to change. The map key and the mapper call keep the same values.

While I'm in the controller, I'll return the manager's map directly instead of assigning it to a local first. The existing comment already says the map reaches the client unchanged. Nothing behavioral should move. A test can call the endpoint with a year and month and check that "fillYear", "fillMonth" and "list" come back as before.